The drop-down menu adapter and its row holder extend classes with unclear names, `b_2` and `c_2` from `c3`. That hides which list-adapter library they depend on. They should extend the familiar `BaseQuickAdapter` and `BaseViewHolder` base classes, like the other adapters, so the code is readable and consistent.

Today `BillDetailDropMenuAdapter` extends `c3.b_2<String, ViewHolder>` and its inner `ViewHolder` extends `c3.c_2`. The `(layoutResId, data)` constructor passed to super and the `(View)` holder constructor look like the BaseRecyclerViewAdapterHelper API. So I am pointing both at `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` and leaving the constructors alone. The other adapters in this package are getting the same treatment, so doing this one file in isolation would leave the package mixed. Keeping the `c3` names or adding local aliases would only keep the confusion.

The real risk is elsewhere. Any overridden callback in these classes, or any caller elsewhere, may still use `c3`'s short method names, and those have to be renamed to the library's names or they will no longer override or resolve. I still need to check that. Also, `AttrListAdapter` imports a different `c_2` from `c4`, so it fully qualifies its holder's superclass, and renames there need care. A compile of the module plus a quick check that the menu rows still inflate and bind their strings is the useful test.